Replace the unclear base types our list adapters and row holders extend, s0.x_2 and s0.V_2, with the real AndroidX RecyclerView types. Today the font list adapter overrides methods named e, f and a, and nobody can tell what they do. Callers and tests must use those cryptic names too. The lists should behave the same but read and compile against the standard RecyclerView API.

FontListAdapter extends s0.x_2, and its bind, create and count overrides are named e, f and a. It takes a bare ViewGroup in creation and returns s0.V_2. Which name maps to which RecyclerView callback can only be guessed from the method bodies: inflation happens in f, casting to FontViewHolder in e, and items.size() in a. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three to onBindViewHolder, onCreateViewHolder and getItemCount. Creation gains the viewType parameter that the standard signature requires. This file doesn't need it, so it is ignored. I keep the generic parameter as plain RecyclerView.ViewHolder, not FontViewHolder, so the cast in binding stays exactly as it is.

This can't land alone. FontViewHolder, and the other holders, must extend RecyclerView.ViewHolder, or the cast won't compile. MultiModeAdapter and TimerListAdapter need the same renames, and TimerListAdapter's c becomes getItemViewType. ItemClickListener holds the adapter field, so it needs the new type. Tests calling timerAdapter.a() switch to getItemCount(). Any remaining s0 references elsewhere still need a look. A test should pin that the adapters report the right item counts and that rows bind the expected text.